When an order is reopened, its products are put back into the product list and their discounts are reapplied. Almost every restored product is treated as missing from the catalog, so the follow-up refresh runs for items the catalog actually contains. Only products that are truly absent from the catalog should count as missing and get that refresh.

Right now, inside the loop over `allProducts`, every catalog entry whose code does not equal `selected.getCode()` adds that code to `missingCodes`, guarded only against duplicates. So a selected product gets marked missing as soon as the first non-matching product appears. The only exception is when its match is the very first catalog entry. The existing comment even admits that the refresh loop over `missingCodes` then covers almost every restored item. The real question is whether any catalog product matches, and that can only be answered after the scan finishes, not at each mismatch.

The inner loop already counts `position` up on each mismatch and breaks on the first match, because "only the first catalog match counts". So after the loop, `position == allProducts.size()` means the scan ran to the end with no match. I'll add the code to `missingCodes` only then, keep the duplicate guard, and drop the per-mismatch add. An empty catalog gives a position of 0 that equals the size of 0, so everything is missing, which is right. I still need to check that no path in the long match-handling block moves `position` or leaves the loop in a way that breaks this test. I'll also rewrite the comment to match. A test should restore a product that matches a later catalog entry and confirm it is not in `missingCodes`, and restore an unknown code and confirm it is.